The splash view, and several other viewer views, look up their child widgets through view id constants in the shared core library's resource holder. Those ids belong to the reader's own layouts. The views should resolve them from the reader's own id definitions, so the reader no longer depends on the core library for its widget ids and the lookups stay tied to the ids the app's resources actually get.

SplashView looks up its center layout, progress bar, version text and cancel button through IdRes in app.core.lib.common.res. It already takes strings from app.reader.ids.StringRes, so the id lookups are the odd ones out. SoundPlayerView, SyncView and StoreInductionView have the same dependency. I am moving all of these onto ResourceIds in app.reader.ids. The constant names stay the same, so each call site only swaps the class name, and SplashView's import changes. Renaming instead of refactoring keeps the behaviour of findViewById and the click dispatch exactly as it is. SoundPlayerView also pulls AnimRes from the core package, so it moves to the reader package too.

The risk is silent: a constant whose value drifts from the id aapt assigned would make findViewById return null, and SplashView would throw on setBackground or setOnClickListener. So ResourceIdsTest should check, by reflection, that every static int in ResourceIds and the sibling holders equals the R field of the same name. It should also assert the total count, so that a constant nobody checks cannot slip in. A Robolectric inflation check that an actual view is found by a pinned id is a useful extra guard.